The Episode item in the content card no longer matches the design-system poster component it is built on. DsKitPosterUprightDetailBlock has renamed its parameters and dropped some of them, so the Episode composable no longer compiles against it. Episode clicks also still go through the old LiveStreamContentCardAction path, but the presenter now expects episode clicks as an event carrying the episode's position. Episode should build again, keep showing its test tag, image, title, subtitle, progress overlay, new-series bulb and text badge as before, and report taps to the presenter in the form it now expects.

Right now Episode passes DsKitPosterUprightDetailBlock a set of argument names the component no longer takes: upperMetaText, imageUrl, title, overlaysData, extraMetaDataCollection, isTitleVisible, isNewSeriesBulbVisible, textBadgeData, onMoreClick and canShowProgressBarAboveContent. The progress overlay is also built with percent and isNecessary on ProgressOverlayData. The same kind of rename is going on in other poster call sites, such as the broadcast rows moving to titleText, descriptionText and clickEnabled. So the cause is the design-kit API changing, not a fault in Episode itself.

Most of the work is renaming arguments. The formatted "SeasonsBlockSeriesItem" string goes to aTestTag, the image to posterImageUrl, the title to titleText, the overlay array to metaData, the subtitle extras to extraArr, the bulb flag to haveTitleBulb and the badge to topLeftText. ProgressOverlayData takes progressValue now, and I drop isNecessary = false. isTitleVisible and canShowProgressBarAboveContent have no counterpart, so I remove them. I'm assuming the component's defaults now give what the old true values gave, which means a visible title and a progress bar drawn above the content, but I still need to check that. Each remember block keeps the same keys, so recomposition behaviour does not change. The overlay still appears only when progress is in 1..100, and the badge still falls back to Dor when the style doesn't resolve.

For clicks I could keep dispatching LiveStreamContentCardAction.OnEpisodeClick through a callback with whatever the new name is. But the presenter now takes episode clicks as EpisodeClickEvent by position, so onClicked calls screen.event(EpisodeClickEvent(index)) instead. I add a short comment noting the position contract, because index is the only link back to the episode. I also need to check that LiveStreamContentCardAction's episode case is no longer expected anywhere, or it will be left dead.

A test should pin down a few things. Tapping the item at a given index sends exactly one EpisodeClickEvent with that index. The progress overlay appears for values from 1 to 100 and is absent for 0 or anything above 100. An unknown badge style renders as Dor. The item can still be found by its SeasonsBlockSeriesItem test tag.